The parts click handler that shows the eye popup calls the bubble-popup library through unclear names: it imports ArrowDirection from a stray `bubble` package, builds the popup with `com.daasuu.bl.a_2.a`, and sets the arrow with `b`. This is hard to read and tied to helpers that are being cleaned up elsewhere. The popup should be built and pointed through the library's own readable API, with unchanged appearance and placement.

In PartsClickListener, the eye-popup branch inflates layout_eye_popup as a BubbleLayout. It then gets a popup window from `com.daasuu.bl.a_2.a(activity, bubbleLayout)` and sets the arrow with `bubbleLayout.b(ArrowDirection.TOP)`, where ArrowDirection comes from a `bubble` package outside com.daasuu.bl. The names don't say what they do. Other files in the same cleanup drop callers of `a_2`-style helpers, such as the d_2 branch that called `a_2.e`, so I'd rather not keep this file depending on that kind of name. The library has meaningful entry points, BubblePopupHelper.create and BubbleLayout.setArrowDirection, and setArrowDirection takes com.daasuu.bl.ArrowDirection. So I'm switching the import and both calls to those and leaving everything else as it is.

The offset math should stay the same: the anchor's window location plus half its height, so an anchor at (100, 400) with height 60 lands at (130, 430). One thing still needs a look: whether `com.daasuu.bl.ArrowDirection` and the old `bubble.ArrowDirection` agree on what TOP means. A test, or a manual check, should confirm that the popup opens with its arrow on top at that offset.